Screen tests that wait for images loaded through Picasso never see the images arrive. The wait helper keeps running the main looper, but the finished image is handed over after a short delay and stays stuck. Tests that depend on images should see them land.

Right now waitFor in AppTest loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps the real thread for 20 ms. idle() only runs messages that are already due at Robolectric's paused clock. Picasso posts the finished bitmap to the main thread with a small delay, so that message never comes due. Thread.sleep moves wall time, not the looper clock. The condition stays false until all 500 passes run out.

I'll switch to idleFor(Duration.ofMillis(20)). It advances the looper clock by the same step the loop already sleeps, and it also runs anything posted with a delay inside that window. That needs the java.time.Duration import. Advancing the fake clock is the right fix, because Picasso's delay lives on that clock and waiting longer in real time can't reach it. The 20 ms step is probably short enough that timed screen logic doesn't jump ahead much. A test should load a screen with an image and check that the image view gets its bitmap before the loop runs out. The javadoc needs a note on why the clock now advances.